Null checks across the app, including the authorized-area callback that handles statements, top-ups and tab switching, go through a helper class, ee.g_2, whose methods j and g have unclear names. A reader cannot tell what each call does without looking it up, and it is not obvious whether they behave like the standard Kotlin runtime assertions. We want every such check to use the standard, well-known Kotlin null-assertion calls, so the code reads plainly and is easier to maintain. The checks must still happen at the same points, with the same names.

In AuthorizedCallback every non-null assertion goes through ee.g_2. The two-argument j is called on a value plus a name such as "<set-?>" or "result", probably to check parameters. The one-argument g guards values read back from LiveData with d(), fields such as amount, the data of a SuccessResult, the result of an ApiResponse and the fragment's binding. From their use these are almost certainly null assertions, but the name g_2 and the single-letter methods say nothing about that. Anyone reading the top-up flow has to stop and work out what each line guarantees.

The fix I want is to call the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter wherever j takes a value and a name, and checkNotNull wherever g takes just a value. In other files the same helper appears with two more forms: k with a value and a label, which maps to checkNotNull(url, "url"), and i with a call-site description, which maps to checkNotNullExpressionValue. In this file I use fully qualified names, as the surrounding code already does for ee.g_2. Files that import g_2 directly, such as CircleView, BottomNavListener and the chat service providers, need their import changed to Intrinsics instead. I prefer this to renaming methods on ee.g_2 or wrapping it. A wrapper would keep a second, local null-check API alive next to the standard one. The Intrinsics calls are already on the classpath of any Kotlin-backed Android app, and anyone who knows Kotlin recognises them at once.

Behaviour should stay the same on the non-null path. Every assertion stays at its current position, so the order of effects is untouched. In the statement branch, requestParams is still stored on StatementViewModel before any handler runs, and the chat state is still read once and shared by the success and error handlers. In the top-up branch, the pending, error-with-text and success paths still assert both the form data and its amount before building TopUpResultParams. The success path still asserts the response data and the public API result before p_2.n0 picks the execute result. The "W" check still runs before the "E" check.

The edge case I need to think about is the failure path. The exception type and message that Intrinsics throws may not match what ee.g_2 threw. Code that catches a specific exception around these calls, or tests that assert a message, could notice. I probably need to check whether anything in the project catches around them. The name strings such as "<set-?>", "result", "$data" and "this$0" carry over unchanged, so any message built from them still names the same thing.

Beyond this file, every other caller of ee.g_2 needs the same treatment. That includes the statement refresh listener, the menu listeners, the OTP countdown timer, the top-up submit action and the chat providers, plus further files I still have to go through. Once nothing calls it, whether ee.g_2 can go away needs a separate look, because it may serve other callers.

A test should pin down that the TopUpViewModel handling of a SuccessResult, an ErrorResult with a code, and the pending case still produce the same TopUpResultParams, with status, image URL, text, phone number and amount. It should also check that a null amount or null form data still fails fast rather than building a result. For the tab switch, a selected tab id should still move viewPager to the position from tabPositions without the smooth scroll.